The static fields on RopeChopper and Game have names that hide what they hold. The running score is called stageA, lives is maxStage, and the post-crash grace countdown is itemCount. Tests and game code read as if they were about stages or items. Give them meaningful names so the checks say what they verify.

In ChoiceChecks, the high-score test sets RopeChopper.stageA to 85 and maxStage to 1, then crashes. It expects the NAME state. After the table it asserts that maxStage is back to Game.LIVES and stageA is 0. Game.crash decrements maxStage and ends the game at zero or below. gameOver folds stageB into stageA and checks it against the high-score table. So stageA is really the score, stageB is pending score, and maxStage is lives. The related array and index track damage thresholds, and itemCount counts down the grace period after a crash.

I'm renaming these to score, pendingScore, lives, damage, damageThresholds, damageStage and graceTicks. Behaviour stays identical. Every reference has to move together: Game, RopeChopper, GameChecks and this file. Other files that touch the old names still need a look. The existing tests already cover the behaviour, so this test keeps its values and assertions and only uses the new names.